The test helper that launches the app can open routes and follow deep links, but it has no way to sign a user in. Tests that need a logged-in account cannot reach that state the way a real user does. A test should be able to sign in with an email and password through the app's own login screen and then continue from whatever activity the app opens next.

AppStart already builds a deep-link intent from the app's config scheme and a host, delivers it, and follows what the app starts next. It also has helpers I can reuse: openRoute, visibleFragment, settle and followStarted. What's missing is a sign-in step that goes through the real login UI rather than seeding credentials or session state directly. That way the app's own post-login flow runs, which probably lists the account's bookings and selects one. I'll open the login route using the module_config_name_login string. Then I'll type the email and password into the username/email and password text fields on the visible fragment and press the login button.

The form lives in a RecyclerView, base_recycler_list, so the button may not be laid out yet. I scroll to the last adapter position and settle before looking at its children. I then click the first child that is a Button, so the code doesn't depend on a button id. If no Button child is found, nothing is clicked, and the returned activity will show it. After clicking I settle again and return followStarted(). A test should check that signing in with a known account lands on the activity the app opens after login.